The credits watcher still reads the player's next-episode visibility from the old uiState flag and calls the old forced-button method. The player view model now exposes its overlay state differently, so detection must check and trigger the next-episode button through the current player state.

Today the CreditsWatcher loop runs while the scope is active. On each pass it checks activity.viewModel.uiState.value?.nextEpisodeVisible and stops detection once that is true. After three or more credit frames it calls forceNextEpisodeButton() and cancels activity.creditsJob. The player view model now keeps what the screen shows over the video in playerState, a ChannelUiState that holds showNextEpisode. So the old flag and method no longer match the player's state. The watcher has to read playerState.value?.showNextEpisode instead.

I call triggerNextEpisode() rather than setting the flag from here, so the view model stays the one owner of that state. The null-safe "== true" comparison stays, so a null state keeps detection running. I still need to confirm that triggerNextEpisode exists on PlayerViewModel and sets showNextEpisode. A test should check that detection ends once showNextEpisode is true, and that three credit frames trigger the button.